The static field on GameScreen that holds the current level's map and actors is named `playerData`. That name is misleading, because the object owns map dimensions, ground collision, enemies, particles and events, not anything about the player. Several other GameScreen fields also have names unrelated to what they hold. Rename the field to match its role, and update every use across the codebase so it still compiles and behaves the same.

In this utility class, clampCamera reads mapCols and mapRows from GameScreen.playerData, shifts each left by 4 to get pixel extents, and clamps DisplayConfig.counterA against mapW minus 240. The push-apart routine for two overlapping actors asks GameScreen.playerData.findGround whether the displaced actor would land on solid ground. It also checks LevelScene.pushFromDoor and the map bounds before committing the move. Both uses treat the object as the level scene, so I'm renaming the field to `scene`. Other renames in this pass include `energy` to `sceneId` and `iconPotionGreen` to `sceneStates`.

This file only needs the three references switched to GameScreen.scene. The arithmetic, the shift by 4, the 240 offset and the collision conditions all stay exactly as they are. The declaration in GameScreen and every other caller must change together, or the build breaks. That includes Actor's drawSprites calls, GameCanvas's events reset and CutscenePlayer's scrollLimit and updateAnimations calls. A plain compile is the main check. Beyond that, a quick play-through should confirm the camera still stops at the map edges and that pushed actors still respect ground and doors, with no change in behavior.